The gallery screen no longer builds against its view binding. The activity now refers to views under names the binding does not offer, such as finishButton, finishBar, tooltipText, galleryList, searchBar, headerContainer, offlineIcon and addPhotosButton. It also uses views the binding does not expose at all, among them listHeaderIcon, which gets the brand tint. The binding for the gallery layout should offer exactly the names and view types the activity uses, including those extra views. The search bar should be bound with the same search-layout binding used elsewhere. Until then the screen cannot compile or launch.

Right now GalleryBinding exposes the gallery's views under older names: btnLauncher, finishInspectionTooltip, galleryPhotoList, gallerySearch (typed as GallerySearchBinding), listOverlay, offlineImageView, submitInspectionBtn and submitLayout. Its bind method looks each one up by resource id with ViewBindings.findChildViewById. If a required view is missing it breaks out of the labelled block, and the code after it throws a NullPointerException naming the missing id. The activity has moved to a different vocabulary. It calls binding.finishButton, binding.tooltipText and binding.listHeaderIcon, and it removes binding.textQ from binding.galleryParent. The two sides disagree, so the gap has to be closed somewhere.

I could rename the activity's references back to the old field names, since the binding is the established side. But the activity also needs views the binding has no field for at all. listHeaderIcon gets tinted with the brand color, and the new screen probably relies on a brand icon, a content container, a finish icon and a Lottie upload progress view. So the binding has to grow regardless. The cleaner move is to make the binding speak the activity's names. The resource ids stay untouched: R.id.btn_launcher, R.id.finish_inspection_tooltip, R.id.gallery_photo_list, R.id.list_overlay, R.id.offlineImageView, R.id.submit_inspection_btn and R.id.submitLayout keep resolving the same views. Only the Java names change, so the layout XML does not need renaming for those.

For the new views I add five fields: brandIcon (ImageView), contentContainer (FrameLayout), finishIcon (ImageView), listHeaderIcon (ImageView) and uploadProgress (LottieAnimationView). Each is looked up by its own id: brand_icon, content_container, finish_icon, list_header_icon and upload_progress. Each is required, following the same missingId pattern. That needs imports for FrameLayout and com.airbnb.lottie.LottieAnimationView. The constructor signature, the assignments and the final new GalleryBinding call all have to take these in the same order. A mismatch between two ImageView parameters, such as finishIcon and listHeaderIcon, would compile silently but wire the wrong view. I'll keep the new ones appended at the end, in a single consistent order.

The search bar currently binds through GallerySearchBinding.bind on the gallerySearchLayout view. I'll switch it to SearchLayoutBinding and name the field searchBar. That binding is also being extended with a required clearButton bound to R.id.search_clear_button. The gallery's include therefore has to contain every view SearchLayoutBinding requires, including that clear button. Otherwise bind will throw at runtime even though everything compiles. The gallery's search include layout still needs a look for this.

What else has to move: the gallery layout must actually declare the five new ids with matching view types. Otherwise inflation succeeds but bind fails with "Missing required view with ID". Any other caller still using the old field names, or GallerySearchBinding for the gallery, will stop compiling and needs updating. Whether GallerySearchBinding still has other users is worth checking before deciding its fate. The drawerLayout field still receives the same DrawerLayout instance as the root. I'm not changing that, and the existing comment about rootView being passed twice still holds.

A test should inflate the gallery layout and call bind. It should assert that every field is non-null and of the expected type, especially that uploadProgress is a LottieAnimationView and contentContainer a FrameLayout. It should also confirm that finishButton, tooltipText and galleryList resolve to the views with the old ids. It should assert that searchBar.clearButton is present. Finally, it should check that removing any one of the new ids from the layout produces the missing-view exception naming that id.